When I swipe up on the lock screen, only the cross graphic moves with my finger. The rest of the keyguard content stays put over the camera mask. The whole keyguard content should follow the finger, then slide off the top or bounce back, so the camera mask underneath comes into view.

Today SwipeTouchListener.translateBy fills crossView lazily on the first drag step from container.getCrossView(). The translation is applied to that view and nothing else, so only the cross itself slides. The camera mask shown on each drag step is therefore mostly still hidden behind the keyguard content that stays in place. The fix is to drive the cross view's parent instead. That parent is the content holding the cross, and it is what should slide off the camera mask. KeyguardView.showScreen probably puts it back afterwards, though I still need to check that it resets the parent's translation and not only the cross's.

I am keeping the field name and the lazy lookup. That way settle still does nothing until the first drag has happened. The cast to View assumes the parent is a View, not only a ViewParent, so I need to confirm the cross view is always attached inside a ViewGroup by that time. I will also update the class comment. A test should drag and release, then check that the parent's translation changes with the finger and that showScreen restores it.